The forge screen has two faults. The world behind it looks much too dark, as if the dimming layer is drawn twice; the palette screen seems to have the same fault. Also, after a visit to the Ridimensiona tab, going back to Riforgia leaves its 3D view catching clicks, so clicks on the ring's slot never reach the slot. There should be one dimming layer, and the 3D view should respond only on its own tab.

Today the forge screen seems to draw its dimmed background twice. The palette screen's test gets the same check, so the cause is probably shared: likely both our screen code and the inherited render path lay the dark overlay down. The clean fix is to let exactly one of them do it, not to lighten the colour to hide the second layer. The second fault comes from the 3D view that Ridimensiona switches on. It stays active after switching back to Riforgia, so a click over the ring position is taken by the view and never reaches the slot. That view's active state should follow the selected tab. Hiding or shifting the ring would only cover the problem, and the same overlap could return with other widgets.

The test should pin both faults. For the background, I read the red channel of the corner pixel at (0,0), where only sky shows: one layer gives about 26 and two give 18, with a tolerance of 1. For the tab fault, I open Ridimensiona as the test already does, click the Riforgia tab at (142,25), then click the centre of the ring slot. I find that slot through Disposizione.cerchioX(0, 2) and cerchioY(0, 2) plus 8. I assert that the harness clic returns false, meaning the 3D view no longer consumes that click.